The gradient brush class no longer builds against the current graphics layer. Its transparency query relies on an opacity check that the class never defines. Several calls to collaborators also use names that no longer match: path bounds, paint-context creation and the brush-transform setter. The class needs to compile again and keep its behaviour. It should report OPAQUE only when every colour it can paint is fully opaque, and TRANSLUCENT otherwise.

Today `getTransparency` returns `isOpaque() ? Transparency.OPAQUE : Transparency.TRANSLUCENT`, but nothing in this class defines that check, so the class cannot compile. The other failures are name mismatches with collaborators. The setup code calls `path.getBoundsF()` for the alignment. `createContext` delegates to `PaintContextSelector.createContext`. `setTransformation` calls `setTransform`. Other brushes now call `super.setTransform2`, so the base-brush setter has probably been renamed. I still need to confirm `getBounds` on the path and `createContext2` on the selector before I switch to them.

I'm writing the opacity check as a private method here rather than in the base class. It depends on this brush's own state: `centerColor`, the surround `colors` and `interpolationColors`. It compares each alpha, masked with `0xFF`, against 255 and returns false on the first colour that is not fully opaque. The tricky case is interpolation. When interpolation is reset, the class stores a single transparent colour at weight 0 as a placeholder meaning "none". If I scanned that list unconditionally, every brush without interpolation colours would come out translucent. So I only look at `interpolationColors.getItems()` when `hasInterpolationColors` is set.

Everything else is a straight rename, and the calls keep the same arguments. Tests should cover several cases. An all-opaque brush with no interpolation colours should report OPAQUE. A semi-transparent centre colour should give TRANSLUCENT, and so should a single semi-transparent surround colour. Opaque interpolation colours should keep the result OPAQUE, while one translucent interpolation colour should flip it. Setting a transformation through `setTransformation` should still take effect on the brush.